The Volley callbacks throughout the app are written against single-letter names: the error listener is r, the response listener is s, the error type is x, and their methods are a. They should use Volley's real API names so the code reads clearly and builds against the published library.

VolleyErrorListener in the map package implements r and overrides a(x volleyError). It only logs the error under BollardMapFragment.TAG and leaves fragment.bollards alone. The letter names tell a reader nothing, and they would likely break against any Volley build that exposes the proper names. The types that correspond are Response.ErrorListener with onErrorResponse(VolleyError) and Response.Listener with onResponse. I'm switching the imports and the method signature while keeping the body exactly as it is, so the log text and the no-op on bollards don't change.

A local alias or wrapper would only hide the same confusion, so I'd rather do a direct rename across every listener: the departure, message and on-demand callbacks, DepartureListeners, ScheduleAlarmService and WidgetListFactory. Anything that still references r, s or x needs a look, including the request builders that take these listeners, probably in the rest client. A test should check that a VolleyError reaches onErrorResponse, gets logged, and leaves the fragment's bollards unchanged.